SkeletonView's API is changing: the target view and the list item type become assignable properties, and the paint is read through a getter. SkeletonLayout still uses the old setter calls and will not build against it. The layout should build again and keep behaving exactly as it does now.

SkeletonLayout talks to SkeletonView in two places. In onLayout, while mPageStatus is STATUS_LOADING, it calls setTarget(getChildAt(0)) so the skeleton can collect layout information from the content child. In config(), after applying the options, it passes config.listviewItemType on through setListviewItemType. SkeletonView is probably being reshaped into idiomatic Kotlin, so target and listviewItemType become properties with setters. Both calls turn into safe-call property assignments, skeletonView?.target and skeletonView?.listviewItemType. That keeps the null handling and the order of the work the same. The childCount == 1 check that adds the skeleton view, and the loadingAnim handling, do not change.

ItemRect is affected the same way. It now reads the paint through getAPaint() instead of the aPaint field. I still need to check the rest of the project for other callers of the old setters or field. A test should confirm that in the loading state the first child becomes the skeleton target, and that a configured listviewItemType reaches the view.